The NoC connections panel builds the scroll panes for its QoS and Connectivity tabs with bare numeric scroll-bar policies. Nobody can tell at a glance what they mean, and elsewhere that has already produced misleading comments. The policies should be readable, and how the tabs scroll should stay the same.

Today NocConnectionsPanel wraps QosPanel and ConnectionPanel in a JScrollPane built with the integers 20 and 30. In Swing these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so both tabs show each scroll bar only when the content overflows. The numbers are easy to misread. A comment in another loader claims 30 means "horizontal never", which is wrong. I want the named JScrollPane constants in their place so readers see the real policy. Runtime behaviour does not change.

I could add a shared helper or local constants, but Swing already names these values, and the other panels getting the same cleanup use the JScrollPane fields directly. Staying consistent with them matters more than a new abstraction. JScrollPane is already used in this file, so it needs no new import. The unused msg string is unrelated and I'll leave it alone. A test only needs to confirm that both tab scroll panes report as-needed policies on both axes, the same values as before.